The tab badge test in the live tests is unreliable. It asserts on every text inside a tab's custom view, badges included, as an ordered list such as [1, Tasks]. That makes it depend on view order, on whether a hidden badge still counts, and on whether the Channels tab happens to have an unread item. It also runs after other tests that leave process-wide state behind, so results can depend on test order. I want the test to check only the badges actually visible on a named tab, to set up the unread channel content it expects, and to start each test from a clean process state.

Today the `tab` helper walks the TabLayout, finds the tab whose custom view's texts contain the name, and returns all of those texts. `badgesShowOnTheTabs` then compares the result to lists like ["1", "Tasks"]. That ties the test to the order in which texts are collected. It also picks up any badge text regardless of visibility, and it asserts a Channels count of "1" that depends on an unread broadcast existing beforehand. Separately, the test class has no teardown. The default EventBus instance and the `LifecycleCallbacks` singleton outlive each test's application, so activities from earlier tests probably stay subscribed and the lifecycle state carries over. That could explain badge or foreground behaviour leaking between tests.

I'll replace the helper with one that returns only the badges on the named tab. It goes to the tab's first child, which I treat as the icon container, and collects the text of each child after index 0 that is VISIBLE, so a dot badge shows up as "". This relies on the custom view's layout being a group whose first child is itself a group holding the icon followed by the badge TextViews. I need to check that against the layout before relying on the casts, because a non-TextView child there would throw. Filtering on visibility is what makes "no badge" an empty list instead of a stale hidden text.

For Channels I don't want to depend on whatever fixtures exist. So the test first has ben post into ch-news, which gives anna something unread there. Whether the channel badge is a count or a dot is a presentation detail, so I'll only assert that exactly one badge is visible. For Tasks, anna approving cara's task in review should produce exactly the "1" badge, and that one I can pin exactly.

For isolation I'll add an @After that clears `EventBus.defaultInstance` and `LifecycleCallbacks.instance` by reflection, the way a fresh process would have them. This depends on both fields being static and non-final with those names, which I should confirm. If either is final, the reflective set fails and the teardown needs another approach. Reflection keeps production code untouched, at the cost of breaking if those names change.